The address list screen, along with other paged list screens, no longer compiles against the current list-adapter library. The load-more setup and the first-page data replacement need to match that API so the paging behaviour keeps working the same as before.

Today the address activity turns on automatic load-more by assigning `autoLoadMore` on `loadMoreModule`. It hands `listData` straight to `setNewInstance` when `mPage == 1`, and calls `addData` for later pages. The adapter library's API has moved. The load-more flag is now exposed as the Kotlin property `isAutoLoadMore`, the same form `isEnableLoadMoreIfNotFullPage` already has here. `setNewInstance` probably requires a `MutableList`, and `listData` is likely typed as a read-only `List`. So both calls fail to build.

I'll switch to `isAutoLoadMore = true` and pass `listData.toMutableList()`. Copying the list is better than widening the response type. The adapter then owns its own list and can't change the caller's list by accident. The copy is only taken on page 1, and `addData` for later pages stays as it is.

The same change has to be made in the salary, search and inventory screens. A test should check that page 1 replaces the contents, page 2 appends, and auto load-more still fires.